The support tests still tag their doc comment and test names with job codes (J28, J29, J30). Those codes mean nothing to someone reading a test report. Tests and their descriptions should say in plain words what behaviour they check, so failures read clearly without a lookup table.

SupportJobsTest covers sending feedback, listing my requests, the support admin view, and the admin-only rule against BackendStandIn. Its class comment and two backtick test names start with job identifiers. The first, "J28 a member sends a problem report and an empty one is refused", gets that prefix. The second, "J29 and J30 an administrator answers a request…", does too. The prose after each prefix already says what the test does, so the codes are only noise. I drop them and keep the rest of each sentence word for word. I am not renaming the tests more broadly, because the existing wording is accurate.

The test bodies stay the same: registerUser, supportViewModel, send(SupportType.Problem, …). Behaviour does not change, so no new test is needed. The renamed tests just have to compile and pass as before. The same cleanup probably applies to other job-tagged tests in the suite. I should look for leftover "J" codes elsewhere, including anything that filters tests by those names.